The stub implementations of the JuXiangWan scene module, and similar fallback modules elsewhere, wrap each method in a timing snippet that can never print anything. This dead code clutters simple stubs and obscures what they actually do. The methods should contain only their real behaviour.

In the default implementation inside IJuXiangWanSceneModule, the methods setListener, setShowModule and startSdk each read System.currentTimeMillis() into a local, call Logger.error(ERROR_MSG), subtract to get an elapsed time, and print it only if it exceeds 1725527833488L. An elapsed time around a single log call will realistically never pass a threshold that large, so the print branch is effectively dead. The timing does nothing but add noise. I am stripping the wrapper and leaving just the Logger.error call. I prefer that to swapping in a sensible threshold, because nobody needs timing on these stubs.

The same pattern shows up in many other modules: BaseModule, ActivityModule, LoaderModule, SceneConfig's getters, HandleDoLaunchContent.launch and more. I am cleaning those too, keeping each return value and side effect intact. A test only needs to confirm that each stub still logs any error it logged before and returns the same value as before, for example Integer.MAX_VALUE from getCode and false from isEnabled.